The voice command parser still depends on project-local helper classes: the Checks equality helper, the SetFactory set builder and the StringChecks string replace. Other parts of the app are moving to the standard Kotlin runtime helpers for null checks, equality, collections and strings. The parser should use those same helpers, so these duplicate utilities can eventually be dropped, and its parsing results should stay the same.

The parser currently uses three local helpers. In the radio branch, Checks.areEqual compares capture group 2 with "fm". SetFactory.setOf builds the set of filler words ("play", "open", "start", "the", "internet") that must not be taken as a station name. In the call branch, StringChecks.replace strips spaces out of capture group 1 before it becomes a CallAction. Nearby classes such as RadioController, VelocityScreen and NovaListener are being moved onto the Kotlin runtime: Intrinsics, CollectionsKt and StringsKt. This file should follow the same pattern so the old helper packages can lose their callers.

The swap should be one-to-one. Intrinsics.areEqual is null-tolerant equality, so a missing group 2 still just fails the comparison. SetsKt.setOf takes the same array. StringsKt.replace needs an explicit ignoreCase argument, and I pass false so the space removal stays case-sensitive as I expect it was. GroupList, MatchOutcome and StringUtils stay as they are, since they are not part of this migration. I still need to check that nothing else in the file uses the removed imports. Tests should cover three things: "play city fm" yields "city fm", "play the" yields no radio action, and a spoken number with spaces gives a CallAction with the spaces removed.